The form-environment dispatch cases in the Faq frame class each start by copying `this.$main` into a one-use local (`Faq faq = this.$main;`) and then call the method on that copy. It is a needless indirection. It also differs from the plain cases nearby that call straight through `$main`, and it is repeated in almost every selector that touches the form. I want these cases to call the form directly, the way the rest of the dispatcher does. The behaviour, argument checks and error reporting must stay exactly as they are. The other form frame classes (Screen1, Info, Contact) need the same cleanup so they stay consistent.

Today, in `apply1`, selectors 3 (lookup-in-form-environment) and 5 (is-bound-in-form-environment) first assign `this.$main` to a local `faq`. They then cast the argument to `Symbol` inside a try block that turns a `ClassCastException` into a `WrongType` naming the procedure and argument position. Last, they call the method on `faq`. `apply2` does the same for selectors 2, 3 and 6, and `apply4` does it for selector 13 (`dispatchEvent`). The local is read exactly once, after the cast, and is never reassigned. It adds nothing except one more name in a switch where several cases each declare their own `faq` inside braces.

The fix is to drop the local and call `this.$main.<method>(...)` at the point of use. I thought about the opposite fix: hoist a single local to the top of each apply method and use it everywhere. That would still differ from the simple cases, such as case 10, which already use `$main` directly, so direct access is the more uniform choice. Because `$main` is a field, not a local, I have to ask whether reading it later changes anything. Between the old read and the new one there are only the argument casts and their catches, which throw. Nothing in that span writes `$main`, so the receiver is the same object.

The edge cases are the error paths. A bad argument still throws `WrongType` before any method on `$main` is reached, as it did before. For selector 13 the four casts for component, name, event name and args still all happen before the call. The boolean boxing into `Boolean.TRUE`/`Boolean.FALSE` stays as it is, and so does `result = Values.empty` for the void calls. The comments about selector 3 taking one or two arguments stay, and the block braces stay too, since they still scope `symbol` and `component`.

The same pattern sits in the Screen1, Info and Contact frames under their own local names (`screen1`, `info`, `contact`, `contact2`, `contact3`), so I will change them the same way. A test should call each affected selector with a valid Symbol and with a non-Symbol. It should check that the lookup, bound check, add and dispatch results match the form's own methods, and that the `WrongType` messages and argument indices do not change.